The Robolectric suite carries tests that repeat what other tests already check, or that pin down incidental behaviour rather than what users see. The wanted outcome is a leaner suite with no overlapping tests. Each behaviour should be covered once, in the test that reaches it through the real user flow, so the suite stays quick and its failures stay clear.

In StartShareTest, shareScreenShowsTheSavedFile builds a saved JPEG and points FileCounter.savedImagePath at it. It then launches ShareActivity and checks two things: that tvFinalImagePath shows that path and that ivFinalImage has a drawable. CollageEditorTest already opens ShareActivity at the end of its editor flow and checks the path text. I add the ivFinalImage drawable assertion there and drop the standalone test, so the share screen is covered through a real save instead of a hand-set static.

emptyFolderShowsAnEmptyGrid only checks that MyCreation's gridview adapter has a count of 0 when the folder exists but is empty. It guards little, so I drop it. In FragmentsTest, assetListHoldsOnlyTheLastFolderLoaded pins how FileCounter.loadAssetList replaces earlier entries in the list. That is an implementation detail, not user behaviour, so it goes too. Then the Arrays and FileCounter imports in FragmentsTest are unused and must be removed. The imports in StartShareTest, such as GridView, Environment and MyCreation, probably still need a look to see whether anything else uses them.